The offer detail view model, along with the related fragments, factories and injectors, still depends on LastSeenRepository2 from app.notes. These consumers should use LastSeenRepository instead, so the codebase references a single repository type for last-seen tracking rather than two parallel names.

OfferDetailViewModel2 takes a LastSeenRepository2 through its constructor and imports it from app.notes. The same type shows up in OfferDetailViewModelFactory, OfferDetailFragment's injected field, the offer injector, and the base product and product detail fragments, factories and field setters. If I only swap the type in this view model, the factory that builds it would still pass a LastSeenRepository2, so every consumer has to move together.

I'm keeping the constructor parameter name lastSeenRepository and every other dependency as they are, so the only thing that changes is the type. Before removing LastSeenRepository2, I still need to confirm that LastSeenRepository in app.notes exposes the methods this view model calls and that the DI graph provides it. I also need to check for any leftover references, such as the doc comment in ProductDetailFieldSetters. A test should build OfferDetailViewModel2 through its factory with a LastSeenRepository fake and verify that last-seen recording still happens when an offer is viewed.